The identifier mapping service's remove-all-links operation does nothing today: it returns null, and the request carries no identifier. Callers need to unlink a given identifier from everything it is associated with, while the rest of its group stays linked to each other.

Right now `removeIAllLinks` just returns null, so a SOAP caller gets an empty or broken response and no mapping rows change. The request type has nothing in it either, so there is no way to say which identifier to unlink. Once `RemoveAllLinksRequest` carries a `RealmObjectIdentifier`, I can look up that identifier's rows. The named query `RealmIdentifierMapping.findByFromIdAndToRealm` takes id, type and realm as positional parameters, and I remove every row it returns. I want to delete only the requested identifier's own rows rather than tear down the whole group, so its former partners still resolve to each other. Whether those partners also store rows pointing back at it needs a look. If they do, those rows probably remain.

I return an empty `RemoveAllLinksResponse` rather than null. An identifier with no rows should just be a no-op. A test should associate three identifiers, remove all links for one, and then check two things: `getLinkedIds` for it comes back empty, and the other two still see each other.